The test classes LevelControlsTest, MenuJobsTest and LevelRulesTest each carry their own copy of the same Phone field, launch helpers and @After close hook. Each class should keep only its tests, with the launch-and-teardown behaviour written once. Then a fix to how tests start or stop the game applies everywhere.

Right now LevelControlsTest keeps a private Phone field. Its launch() builds a Phone on a fresh temp home directory, and an @After close() shuts the phone down if one was started. MenuJobsTest has the same code plus a launch(File home) that closes any running phone before starting a new one on the given home. LevelRulesTest has that overload too, but it also waits for state 5 with a 120000 ms timeout. So the copies have already started to drift. I'll put the richer form, which closes the previous phone and has both overloads, into one abstract base class that the three tests extend.

LevelControlsTest only ever calls launch(), so it simply inherits that. Its java.nio.file.Files and org.junit.After imports go away, and holdUntil and the tests keep using the inherited phone field. The field and methods have to become package-visible so subclasses can use and override them. LevelRulesTest then overrides launch(File) to call super and add its wait. A subclass's own @After named close would shadow the base one, so I should check that none declares one. The existing tests should pass unchanged, and any leftover phone must still be closed after each test.